The photo page starts its upload coroutine through a helper, `runtime.Intrinsics.launch`, called with a null context and a bare numeric flag (3). That hides what the call actually does. Coroutine launches should go through the standard kotlinx.coroutines API, so that context and start mode are explicit and readable.

In `PhotoResultListener`, the upload is started with `runtime.Intrinsics.launch(scope, null, new PhotoUploadTask(...), 3)`, and the scope comes from `CoroutineScopes.getLifecycleScope(frag)`. The null context and the trailing 3 read like a default-arguments mask: the caller passes nothing for the context and start mode. That is what I want to spell out. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the intent stays the same and it becomes readable. Scope, task and progress dialog are left alone, and so is the call order.

The `runtime.Intrinsics` import goes away. I still need the null-check helpers, so I'll import `kotlin.jvm.internal.Intrinsics` in its place. I'll also add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Many other files call the same helper, so they need the same conversion, and every remaining `runtime.Intrinsics` reference should be moved over. A test should confirm that picking images still shows the progress dialog and runs `PhotoUploadTask` in the fragment's lifecycle scope.